SocketView has two public float fields named scaleX and scaleY that do not hold scale factors. They store the received frames per second and the decoded frames per second, which the on-screen Rx and Dec statistics show. The names mislead anyone who reads or touches the rate code. They should be named for what they actually hold.

Right now SocketView declares scaleX and scaleY and sets both to 0.0F in each of its three constructors. FrameReceiveThread writes frameCount / 5.0f into scaleX every 5 s, right next to the keepalive. H264DecodeThread and FrameRenderer both write decoded frames over 5 s into scaleY. FrameRenderer draws them as "Rx:" (when connectionType is 1) and "Dec:" in secondary mode. One comment in H264DecodeThread even calls the decode rate "zoom", so the mismatch has already caused confusion. I'll rename the fields to receiveRate and decodeRate. Adding new fields and keeping the old ones as aliases would just leave two names for one value.

Since the fields are public, every reader and writer has to change along with them: the constructors and declaration in SocketView, FrameReceiveThread, H264DecodeThread (including its Log line and comment), and the two drawText calls plus the decode update in FrameRenderer. Any other use of scaleX/scaleY on a SocketView still needs a search. This is a behaviour-neutral rename, so a test only needs to pin down that the Rx and Dec overlay values and the logged decode rate stay the same.